The billing lifecycle observer is written against billing classes and members with unclear one-letter names (c, d, e, g, i, l, and fields like a, g, f_3, t). It also ends the connection on destroy by casting the client to a concrete type and tearing down its internal state by hand. That code is fragile and hard to read, and it breaks whenever the library's internals shift. The observer should work purely through the Play Billing library's public client, listener, result and purchase types, with the same behaviour on setup, disconnect, purchase updates and destroy.

Right now the observer implements three interfaces named l, e and LifecycleObserver. Its callbacks are all overloads of a method called a: a() runs on disconnect, a(g) runs when setup finishes, and a(g, List<i>) runs on purchase updates. Results are read through a raw field, billingResult.a. The subscriptions check calls client.a() and then billingClient.a("subscriptions").a == 0. None of this says what it means, and the three overloads are easy to mix up when reading or adding a callback.

The worst part is destroy(). After checking billingClient.a(), it casts the client to d and does the library's teardown itself. It calls d.a(), calls g.a() if g is set, and unbinds the service from e only when both g and f_3 are set, then nulls g. It clears f_3 either way and shuts down the executor t. It logs any exception through zza and sets the state field a to 3 in a finally block. All of this depends on private layout: field names, the order of cleanup, and the meaning of the number 3. It duplicates what the client's own end-of-connection call already does. That is why it needs replacing, not just renaming.

I'll make the class implement PurchasesUpdatedListener and BillingClientStateListener, and type the field as BillingClient. I'll rename the callbacks to onBillingServiceDisconnected, onBillingSetupFinished(BillingResult) and onPurchasesUpdated(BillingResult, List<Purchase>), and read codes through getResponseCode(). For destroy I'll keep the readiness guard as isReady() and call endConnection(). I could keep the manual teardown and only rename the fields it touches, but that keeps the cast to a concrete client and the private state that the public interface exists to hide. It would also tie this observer to one internal version of the library. The exception handling and the final state reset belong inside endConnection(), so they don't need to be copied here.

Some behaviour must not change. In onBillingSetupFinished, the null check on client still comes before any call on it, and it is still chained with isReady() and then the feature check for "subscriptions" compared against 0. If that is false, the method returns early. onPurchasesUpdated still returns right away on a null result and still branches on a non-zero response code. The disconnect handler keeps its MAX_RETRY of 3 and its retry counter as they are. I'm only changing types and method names here, not the retry logic.

This can't land alone. BillingManager, ConnectionListener and QuerySkusTask use the same unclear types and have to move to BillingClient, BillingResult, Purchase, SkuDetails, SkuDetailsParams and the matching listeners at the same time. Otherwise the shared billingClient field and the listener interfaces won't line up. Anywhere the client is built probably needs a look too, because it has to register this observer as the PurchasesUpdatedListener under the new interface. The build also needs the public billing library as a dependency.

Tests should check these cases. Setup finishing with a null client, a client that isn't ready, or a non-zero result from the "subscriptions" check returns without doing more. destroy() calls endConnection() exactly once when isReady() is true, and doesn't call it when it is false. onPurchasesUpdated with a null result returns quietly. The disconnect callback is reached under its new name. A mock BillingClient is enough for all of this.